The marketing form's birth-date picker relies on unreadably named helpers (v.b) to build the request value and the display label. This makes the date handling hard to follow. Date conversion and formatting should go through a readable, shared date utility instead.

Today the date-set listener in AddMarketingActivity calls v.b(i, i1, i2) to turn the picked year, zero-based month and day into birthDate. That is the value the request sends. It then passes that string through the single-argument v.b again to fill tvDate. Neither name says what it does. The same single-argument helper also formats birth dates in the Jalbelix data fragment, and prices are formatted through v.d elsewhere. So the whole formatting job sits behind names nobody can read.

I'll route both steps through the readable DateFormatter in common.util. toDateString(i, i1, i2) builds birthDate, and formatDate(...) turns that string into the label. This keeps the two-step shape: stored value and display text stay separate. The zero-based month (i1 is 2 for March) must still be handled exactly as before. The e.t.v import stays, since v.a is probably still used elsewhere in the class. A test should pin that a March pick gives the same birthDate string and label as before.